In the settings screen, the toggle and blink switches only save when they are tapped. Flipping them with a keyboard (Enter on a focused switch) or through accessibility changes the switch on screen, but the stored preference keeps its old value, so the next launch silently undoes the change. Every user change to these two switches should be saved, however it is made. Restoring the screen, at first open or after recreation, must still never write anything or overwrite what is stored.

Both checked-change handlers in SettingsActivity, onCheckChange for scToggle and onCheckChangeBlinl for scBlink, write to the user prefs only when button.isPressed() is true. That guard exists so the programmatic setChecked in onCreate, which restores TOGGLE_SWITCH, does not count as a user change. But isPressed really means "a touch is in progress". A key press clears the pressed state before the switch toggles, and accessibility actions probably never set it, so those changes are dropped.

What actually separates restores from user changes is timing. The setChecked restore in onCreate and the framework restore in onRestoreInstanceState both run before the activity is resumed, and a user can only act once it is resumed. So I'll guard both handlers with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). Dropping the guard entirely would be wrong. The test comment says the screen-click radio can store the toggle as off while the switch still shows on, so a recreated screen restoring that shown state would overwrite the stored value. Setting the switches' checked state before the listeners are bound is another option, but it does nothing for onRestoreInstanceState. The comments in onCreate and on the handler need to say "not resumed yet" instead of "not pressed".

The tests should cover two things. First, an Enter key down and up on each switch, after they have been tapped on, stores false for both. Second, after clicking rbScreenClick and recreating the activity, TOGGLE_SWITCH stays false and TOGGLE_BLINK stays true. To recreate, the test needs to keep the ActivityController rather than only the activity.